The avatar on the "Me" screen is loaded on a background thread, and the icon is then set on the header view from that same worker thread. Android allows views to be touched only on the main thread, so this can crash or misbehave. The avatar should still appear reliably, with the default header icon as fallback.

In MeFragment, a plain worker thread fetches the avatar bitmap synchronously through PicassoFactory.getPicasso(...).load(info.img).get(). The code then calls tvHeadImage.setIcon right there, using either R.drawable.icon_header or the converted drawable. The fetch has to stay off the main thread, because get() blocks. The view update, though, must go back to the UI thread. The same pattern exists in MyInfoActivity for tvImage, so I'm fixing both together, along with a small label fix there.

I'll keep the background fetch and wrap only the null check and setIcon in activity.runOnUiThread. The bitmap stays a local captured by the inner Runnable. The existing try/catch around the fetch still only logs exceptions. One thing still needs a look: `activity` could be null or finishing if the fragment detaches before the fetch returns. A test should check that the icon gets set on the main thread, including the fallback to the default icon when the bitmap is null.